The tax data form (social insurance number field in mode 0, DualFieldCard in mode 1) is meant to stack its contents vertically. The outer container should have 16 dp padding and 16 dp between items, and it holds an inner container with 8 dp between items, all aligned to the start edge. Right now both containers are measured with a row-style policy, so the spacing and start alignment do not give the intended vertical stack. The form should lay out as a proper column, matching the other screens built with the same pattern.

Both containers in TaxDataFormContent are built the same way. The code takes a spacing from Arrangement.spacedBy (16 for the outer, 8 for the inner), pads the outer modifier by 16, and uses Alignments.start as an Alignment.Horizontal. It then passes these to BoxMeasurePolicy.rowMeasurePolicy and stores the result as a BoxMeasurement. A horizontal alignment is the cross-axis setting for a vertical stack, and the comment above the outer container describes it holding an inner container. So the row policy is probably the cause: the spacing lands on the wrong axis, and the start alignment has no real effect on the cross axis.

I will build both policies with the Compose foundation column measure policy and type them as androidx.compose.ui.layout.MeasurePolicy. The spacing comes from Arrangements.spacedBy, typed as Arrangement.HorizontalOrVertical, so the column policy receives a vertical arrangement. I could keep the project's own helper and pass it a flag instead, but the other screens are moving the same way. ComposeContentLambda now uses ColumnKt.columnMeasurePolicy, and RegistrationFinishStepKt uses ColumnKt and BoxKt.maybeCachedBoxMeasurePolicy. Using the library policy directly keeps this file consistent with them and avoids a wrapper whose axis is unclear from its name. The trailing argument 6, the compound key hash, the composition-local map and the node setup stay as they are. The file needs new imports for ColumnKt and MeasurePolicy, and BoxMeasurement and the old Arrangement helper need to be checked for any other uses here.

A test should compose mode 0 and mode 1 and check three things. First, the children sit one below another with 16 dp gaps and 16 dp padding in the outer container. Second, the inner children are 8 dp apart. Third, everything aligns to the start edge, and nothing is placed side by side.